The verification client code carries casts that do nothing and imports that are never used. Examples include casting a DBEvent to DSMPEvent just to read its handle, casting a VerificationPkgInfo to PackageInfo, casting the client config file to ConfigObject, and casting list elements before they are turned into strings. These casts make the compiler report warnings and make the dropbox event handling harder to read. I want these classes cleaned up so they compile without those warnings, and I want the client to behave exactly as it does now.

In dbAction, every branch that depends on the request handle reads it through a cast, ((DSMPEvent)event).handle. Those branches are the created-package handle 5, the query-package-ACLs handle 0, the per-package reply matching, and the handle 0, 1 and 2 query-packages paths. The cast is probably redundant because DBEvent inherits handle from DSMPEvent. That cast is also the only reason the file imports DSMPEvent. The same pattern shows up elsewhere. fileInfo.getFileName() is cast to String. A VerificationPkgInfo is cast to PackageInfo before getPackageName. getClientConfigFile() is cast to ConfigObject before getSectionNames, addSection and removeSection. A project is cast to ClientProject before getName. List elements are cast to ClientFile or String before string concatenation or StringBuffer.append. The PackageInfo and ConfigObject imports exist only for those casts.

The plan is to drop each cast and each import that becomes unused, and change nothing else. I prefer this over suppressing the warnings. Suppression would leave misleading casts in place, and a reader would assume DBEvent and DSMPEvent are unrelated types that need a downcast.

The one case I must check before relying on it is field access. Which field an expression reads is decided by the static type, not by the object at runtime. If DBEvent declared its own handle field, that field would hide the inherited one. Then ((DSMPEvent)event).handle and event.handle would read different fields, and the handle 0, 1, 2 and 5 branches could quietly take different paths. I need to confirm that DBEvent does not redeclare handle before I treat these reads as equivalent.

Method calls are less risky, because calls like getPackageName, getSectionNames and getName are chosen at runtime either way. The risk with methods is overload selection, which the compiler also decides from the static type. One example is StringBuffer.append. Without the cast to String, the call resolves to append(Object) and not append(String). For a String value, both append the same text, and a null value gives "null" either way, so DropboxRequest.toString output should stay the same. The concatenations in FilePanel and DropboxListModel already convert each element with toString or String.valueOf, so removing the ClientFile cast only stops a check that could fail. That check could only fail if a list held something that was not a ClientFile, and in that case the cast would have thrown an exception. Removing it would make such an element print instead. I also want to check that ClientFile has no constructor overload that the getFileName cast was choosing, and that createModelDirs takes no argument type that the ClientProject cast affected. That check is probably a formality.

Besides VerificationDropbox, the same cleanup reaches the result poller's downloadCheck, FilePanel, DropboxListModel, DropboxRequest and ClientResource. In ClientResource, readConfigs, updateSections, the section-creation path and the two removeSection calls all need getClientConfigFile() to have a declared type that already exposes those methods. If its return type were narrower, the code would not compile without the casts. That would also tell me at once if any of the casts was not redundant after all.

To pin this down, the project should compile with no remaining warnings for these casts and imports. A test on dbAction should feed events with handles 0, 1, 2 and 5 and check that each goes down the same branch as before. For example, a created event with handle 5 should still trigger a queryPackages with handle 0. A test on DropboxRequest.toString and the list models' string forms should also confirm that their text output is unchanged.